When the backend is switched, the cleanup must stop the manifest sync, ticket sync and ticket download work before their tables are emptied. It should cancel that work directly through WorkManager by name, without relying on cancel helpers on each worker class.

Today the backend-change use case calls ManifestSyncWorker.cancel(context), TicketSyncWorker.cancel(context) and TicketDownloadWorker.cancel(context). It does this after clearing the selected product category and before productRepository.deleteAll(). The ordering matters, as the comment says: a sync still running could write old-backend products or tickets back after the delete. I want to keep that order. I'll replace the three helper calls with WorkManager.getInstance(context).cancelUniqueWork(...), keyed by each worker's fully qualified class name. That means importing androidx.work.WorkManager and no longer depending on helpers on the worker classes.

The main risk is the name. I still need to check that each worker is enqueued as unique work under exactly its class's java.name. If it is not, cancelUniqueWork silently does nothing and the stale-write problem comes back. Cancellation is only requested and is not awaited here, so a worker already in progress should also respect being stopped. A test should verify that all three unique work names are cancelled after a backend change, before any product or ticket data is deleted.